Today the config loader returns only the values written in the packaged META-INF properties file. A -D system property with the same key, such as -Dbatch.base_folder or a dataSource.* setting, is ignored. Settings given at JVM launch should override the packaged defaults so that a deployment can adjust them without rebuilding.

Right now getAllProperties builds a ClassPathResource for META-INF/<name>.properties, loads it into a fresh Properties on every call, and returns it unchanged. Callers that want a -D override have to handle it themselves. The reporting test did this with System.getProperty("batch.base_folder", …), falling back to the loaded value. The report scheduler is about to copy the dcma-db settings into JVM system properties. It should copy the values the program actually uses, not the packaged ones. Fixing this in each caller would scatter the same fallback everywhere, so I apply it once in the loader.

After loading, I go through stringPropertyNames and replace each value with System.getProperty(name, current). Only keys already in the file are overridden. Unrelated system properties are not pulled in, which matters because the scheduler pushes the result back into System properties. The file is still read on each call, so changes to system properties made later still take effect. A test should set batch.base_folder as a system property, confirm the loader returns it, and clear it afterwards.